The EventBus handler in NewTabOneFragment that reacts to a ShowEvent_newTab takes its parameter under the meaningless name "bean2". That makes the handler hard to read. Give the parameter a name that says it is the incoming event, with no change in behaviour.

The onShow subscriber runs on the main thread when a ShowEvent_newTab arrives. It uses the event's message field as an index into beanTab.getAuctionItemModelList() and takes that entry's auction code. It builds a map with that typeCode and the current userId, serialises it with JsonUtils, and passes it to homeTabPresenter.getNewShoppingMallProducts. The only problem is readability. The parameter is called bean2, which reads like another data bean sitting next to beanTab rather than the event that fired the handler.

I'll rename it to event and update the single place it is used, the get(...message) call. This is a purely local rename. The @Subscribe annotation, the method name, and the parameter type stay the same, so EventBus keeps routing ShowEvent_newTab posts here. No caller or other file needs to change. Behaviour is identical, including the existing indexing into the auction list. A test, if any, would just confirm the same request JSON is produced for a given event index.